When a guide download is cancelled, files for that guide stay on disk. The guide already drops out of the guide set, but its bundle folder stays behind, maybe empty. Cancelling should remove everything the download left, not only the zip, so no orphaned storage remains.

Today, when DownloadGuide.Cancelled arrives, GuideSet.onEventMainThread only calls remove(event.productIdentifier). The current test checks that the guide is gone from the set and that the bundle root directory from GuideBundle.getGuideBundleRootDirectory has zero entries. So the directory itself may still be left in place, and possibly other per-guide data that lives outside it. I want cancellation to clean up the same way deleting a guide does. Handling it in the GuideSet handler by calling GuideBundle.deleteGuide with the product identifier and context reuses the existing removal path. That seems better than adding special-case file removal in the downloader for only the zip.

The test should throttle the download body so I can cancel it while it is still streaming. It should then await "Cancelled" and assert that the guide is gone from the set. It should also assert that the guide's bundle root directory no longer exists, not just that it is empty. deleteGuide probably handles a folder that is missing or partly written, but I still need to check that it does not throw when the download never created the folder.